When the application is deployed under a folder whose path contains Chinese characters, the client download links stop working. Both /system/downRiClient and /help/downRiClient fail to serve the installer even though the file is there. Downloads should work wherever the application is deployed, including under non-ASCII paths. Many users install it into Chinese-named directories.

The download handlers in SystemController and HelpController first build a File from filePath and check file.exists(). Then they reassign filePath by taking its ISO-8859-1 bytes and decoding them as gb2312. Later code opens new File(filePath) and derives the attachment name from it. For an ASCII path the round trip does nothing. Any Chinese character in the real deployment path is not representable in ISO-8859-1, so it gets mangled, and the rewritten path no longer points at the file that just passed exists(). The path comes from the servlet context, so it is already a proper Java string and needs no re-decoding. The fix is to drop that reassignment in every handler that has it: the system one and the three in HelpController. The separate gb2312-to-iso conversion of the file name used for Content-Disposition stays as is.

The test must run the app from a Chinese-named root. I'll create a directory under target with a Chinese name, plus a nanoTime suffix to avoid collisions. Under it I'll write a small client file at the configured dlclient location. Then I'll build a MockServletContext on that root with a FileSystemResourceLoader and put it in a session carrying a logged-in user's security context. The test asserts that both URLs return exactly the written content.